When a search or refresh in the order states list returns no results, the list keeps showing the previous orders instead of going blank. Pulling to refresh also leaves old rows visible until new data arrives. The list should always match its current data, including when that data is empty.

Right now the method that receives results points mAdapter.mDatas at totalList. It then calls notifyDataSetChanged only when the list is non-null and non-empty. On an empty or null result it returns early, so the adapter never redraws and the stale rows stay on screen. The refresh handler has a similar gap: it calls totalList.clear() before presenter.loadPostData(currentKEYCONTENT, 1, 1) but never tells the adapter. The view keeps drawing rows whose backing data is gone until the next notify, which is odd and could probably cause index errors if a row gets rebound.

My fix is to notify unconditionally after re-pointing mDatas, and to notify right after the clear in the refresh path. I'd rather not special-case the empty branch, because an empty list is exactly the state the view needs to show. A null totalList still needs a look. The adapter's count method has to handle a null mDatas, which should be checked elsewhere. A test should load some results, then deliver an empty result, and check that the adapter reports zero items and the list shows none. It should also check that a pull-to-refresh empties the list right away.